Across the app, GsonRequest calls pass the HTTP method as the bare integer 1. A reader has to know that 1 means POST, and one call site even has a comment explaining it. The method should be readable wherever a request is built, and the wire behaviour must stay exactly the same.

In QueryDetailsActivity, two places build a GsonRequest to ApiConstants.Endpoints.TutorQueryParams.url, and both pass 1 as the first constructor argument. Volley defines Request.Method.POST as 1, so replacing the literal with the named constant changes nothing at runtime and only states the intent. The same literal shows up in many other screens: ProfileMeterNoteActivity, TutorCertificateActivity, GroupClassActivity, ContentTabFragment, YearlyAttendanceActivity and others. I'm fixing them all together so the codebase is consistent. In YearlyAttendanceActivity the "1 is the POST method" comment becomes redundant, so it goes.

Each touched file needs an import of com.android.volley.Request. None of these files use a wildcard or a conflicting type name, so that needs no further check. The other arguments (URL, listeners, request codes, response class) stay as they are. No new test is really needed. A compile check, plus an existing request test confirming POST is still sent, is enough.